Several view models with @Inject constructors, ShopActivityListViewModel among them, cannot be obtained through Hilt. Today they fail at compile time or at runtime. Each screen should get its view model from Hilt, with its repositories injected. The code using them should also compile against the current data-model APIs.

ShopActivityListViewModel has an @Inject constructor taking ShopActivityListRepository and DiscountsRepository, but the class itself is not marked as a Hilt view model. Hilt's view-model factory therefore does not know about it, and a screen asking for it through Hilt will probably fail. The same gap shows up across the order, refund, print and checkout view models. The fix is to annotate each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a per-screen ViewModelProvider factory. The constructors already carry @Inject, so Hilt can construct them once it knows about the classes.

In clickTicket, the code calls ticket.isAvailable() as if it were a method. On ShopActivityDto it is probably a property now, so the call becomes ticket.isAvailable. The early return for unavailable tickets stays, and so does the check for conflicts with other platforms' activities. SpuViewModel needs similar alignment with its models. The hosting activities and fragments probably need @AndroidEntryPoint and still need checking. A test should confirm that each annotated view model resolves through Hilt, and that clicking an unavailable ticket changes nothing.